An alert card in the group chat shows its choices the wrong way round. A card the user has already acted on still offers both action buttons. A fresh card goes down the result path instead. Only untouched cards should offer the two buttons. Handled cards should show their outcome, or a plain "已处理" label when no side is recorded, so users are not invited to act twice.

Today the bind logic calls showTwoBottomBtnStyle whenever data.isClicked() is true, which is inverted. The else branch, which is meant for handled cards, checks isLeftClicked and isRightClicked to build btnText with style 1002. Its final fallback shows the two buttons again. So a card that only has isClicked set gets two live buttons. A card whose left or right flag is set without isClicked shows a result, but only by accident of the inversion.

I'll make the two-button style depend on none of the three flags being set. Then any handled card, whether marked by isClicked, isLeftClicked or isRightClicked, goes into the result branch. The left/right checks there stay as they are, including left winning when both are set. A card marked clicked with no recorded side has nothing specific to show, so I'll give it "已处理" with style 1004 instead of reopening the buttons. Tests should cover each of these cases: no flags, left only, right only, both flags, and isClicked alone.